When an interstitial closes, its listener still uses the callback type nested inside WebAppBridge and the bridge's old event method. The ad callbacks should be standalone types, so the close still reports the original event name and request id to the page.

Today InterstitialHiddenListener takes a WebAppBridge.StringPairCallback, and in onAdHidden it casts request back to that type and calls bridge.sendEvent with eventName and requestId. The cast holds because the constructor only ever stores that type. The standalone StringPairCallback in app.ads already exists, but its fields are placementId and challengeId, and they are plain Kotlin properties. Java code that reads callback.bridge or callback.eventName directly would not compile against it. So I rename its fields to eventName and requestId and mark them @JvmField rather than switching the Java callers to getters. StringArgCallback gets the same treatment.

Then the constructor parameter and the cast here switch to the standalone type, and the event goes through the bridge's renamed dispatchEvent. The same edits have to reach RewardedHiddenListener, MultiTaskRunnable, TaskRunnable and MainActivity's guest fallback. Any other sendEvent callers still need a look. Depending on this listener's package, an import may be needed.

A test should pin down that hiding an interstitial dispatches exactly the stored eventName and requestId once, and that the next interstitial is still prepared afterwards. For rewarded ads, the event should fire only on reward.